The product detail test suite has no coverage for sharing a product, which is job 29. Nothing checks that a logged-in shopkeeper can open the share sheet from a product page, copy the product's short link, and attempt to share to an app the device does not have. We want a test that confirms three things: the copied link has the expected short-link form, a failed share to a missing app is reported to the user, and the share attempt is still logged on the backend for that product.

The test class already drives product detail pages through helpers from BrowseTest: loginAs, detail(id), root(page), await, shows, latestDialog and lastToast, plus a fake gateway whose store can be inspected. The existing tests cover delivery estimates and similar display behaviour, but nothing exercises the share flow. I want a test that logs in as SHOPKEEPER, opens detail 1002, and clicks tv_commodity_share. It then waits until latestDialog() is a ShareDialog that is showing, and works against that dialog's decor view rather than the activity root, because the share buttons live in the dialog window.

For the link, clicking link_tv should produce the toast "复制成功". I then read the system ClipboardManager from app() and check that the primary clip starts with gateway.url() plus "/h5/s/". That pins the short-link shape without depending on the generated code. For the failure case, clicking qq_tv on a test device without QQ should make the share SDK surface "分享失败". That is a realistic edge case and avoids launching an external app. I still need to confirm the toast text the SDK path actually produces.

The more important assertion is that the attempt is still reported. I await until the gateway store's "browse" object holds exactly one shareLogs entry, and that entry's shareContent is "1002". Because shareLogs may not exist until the first log arrives, the small helper returns an empty JsonArray when the key is missing, so the await polls cleanly instead of throwing. The new imports are ClipboardManager, Context and ShareDialog. Only this test file changes.